The auth repository's sign-in and logout API still uses numbered names: login2, resetAndLogin2, and the private requestLogout2. The "2" says nothing to callers and makes people ask whether another version exists that they ought to use. The methods should carry plain names instead, with the same behaviour: tokens are saved first, then the self user is fetched and stored. Every caller and test should use the new names.

Right now login2 and resetAndLogin2 each call the API client (loginWithSecret or resetAndLoginWithSecret), save the tokens in doOnSuccess, and then fetch and store the self user. logout() calls requestLogout2(), then unregisterFcmToken(), and clears app data only when both complete. The "2" suffix probably comes from an earlier version that no longer exists. I could keep thin wrappers under the old names, but that would leave two ways to do one thing. So I'll rename the methods outright: login, resetAndLogin, and the private requestLogout. The doc comment that says "Same order as login2" also needs to say login. None of the method bodies change.

Since this is a rename, the risk is a call site I miss. The tests in AuthRepositoryTest, MeTabTest, ContactsScreenTest, MeFragmentTest, PeopleCarouselActivityTest and StartTest all call login2, and they need updating. Other callers, such as the sign-in screens, probably exist too, and I still need to check them; the compiler will flag any I miss. The existing AuthRepositoryTest cases already cover the behaviour under the new names: wrong credentials, offline logout, and a revoked session all keep the local state, and a successful logout wipes everything.